The DependencyGraph tables in this class, the provider list _providers and the maps _depTree and _depSet, are built through helpers with unclear names such as p_2.q, g0_2.i, s_2.a and n0_2.c from the hr and ir packages. Nobody can tell from the source what collection each call makes. I want these tables to use the standard Kotlin collection builders for lists, sets, maps and pairs instead. The contents and the chain they describe must stay exactly the same. This makes the graph readable and consistent with the sibling dependency-graph classes being cleaned up the same way.

Right now the static initializers build their tables through four opaque helpers. `p_2.q` wraps the `_providers` class array into a list. `g0_2.i` takes pairs made by `s_2.a` and returns a map. `p_2.e` makes a one-element list and `n0_2.c` makes a one-element set. The field types tell me what each call produces: `java.util.List<Class<?>>` for providers, a map of class to list for `_depTree`, and a map of class to set for `_depSet`. The doc comments give the intent. `_depTree` links each of GridCell, GridState, GridRegistry and GridIndex to the next class, ending at GridNode. `_depSet` links each key to the class two steps ahead.

The problem is only readability and consistency. The names give no hint of their meaning, and sibling DependencyGraph and DependencyTree classes in other packages use the same helpers. I'll switch to `CollectionsKt.listOf`, `SetsKt.setOf`, `MapsKt.mapOf` and `TuplesKt.to` from the Kotlin stdlib, since the code already works in those shapes and the new names say what they build. I could rebuild with `java.util.List.of` or `Map.of` instead, but that changes how maps iterate and how nulls are handled. Staying on the Kotlin builders keeps the semantics closest to what the types suggest. I'll make the same swap, with the same import block, in every sibling file so they don't drift apart.

Edge cases are few. `_providers` passes a `Class<?>[]`, so it must go through the vararg `listOf` overload and not be wrapped as a single element. The key order in `_depTree` and `_depSet` should stay as written, because something may iterate these maps. Before I delete anything I still need to check whether other code imports the hr and ir helpers.

A test should pin the exact contents. It should check that `_providers` has the five classes in order, that `_depTree` has four entries each mapping to a one-element list of the next class, and that `_depSet` has three entries each mapping to a one-element set two steps ahead. GridIndex and GridNode should have no `_depSet` key, and GridNode should have no `_depTree` key.